Several activities copy the inherited viewModel or binding field into a local variable that is used only once or twice and adds nothing. In LiveActivity the local liveViewModel is redundant. Drop these aliases so setup code reads directly and the activities stay consistent, with no change in behaviour.

In LiveActivity's setup, the code copies this.viewModel into a local named liveViewModel. It then assigns that local to controller.viewModel and to channelState.viewModel. The local has the same static type as the field, since BaseActivity is parameterised with LiveViewModel, so the alias does no cast and adds nothing. I will assign this.viewModel directly in both places. I will keep the activityBinding local, because it does a real cast from ViewBinding to LiveActivityBinding and it is used many times.

The same pattern shows up in ChannelListActivity, SelectChannelActivity, RoleActivity, PersonActivity and LoginActivity, and for binding in VodLibraryActivity. I will clean those up together so the codebase stays uniform. Nothing between the old alias and its uses reassigns viewModel, so reading the field directly gives the same object. No behaviour changes, so a test only needs to confirm that controller and channelState still get the activity's view model after setup.